The AI chat tests leave their windows open after each test. Popups shown during a test can keep a keyboard listener on the screen, so closed windows may still try to draw after the test ends. The home feed tests already clean up windows this way, and the AI chat tests should tear down the same way.

HomeFeedTest has an @After method that walks WindowManagerGlobal's view root names and removes each root view immediately. Its comment gives the reason: a shown popup leaves a keyboard listener on its screen, and closed windows should draw no frame after the test. AiChatTest has no teardown at all, so anything it shows, probably including popups or ImagePreviewActivity windows, stays registered after the test. Copying the loop into a second class would duplicate Robolectric-facing internals. Instead I move it into StartFlow as a static closeWindows helper, along with its comment. HomeFeedTest's @After then calls that helper and drops its WindowManagerGlobal import.

In AiChatTest I import org.junit.After and add an @After that calls StartFlow.closeWindows. The existing @Before server setup stays as it is. Removal is immediate, so no window root is left for a later test to draw. Other test classes that show popups probably need the same teardown, which still needs a look. The check is that both suites pass when run together in one JVM.